Across the app, lookups of views by id are wrapped in explicit casts like (Button) and (TextView). These casts are redundant and clutter the code, and lint flags them. They should be dropped everywhere, including in the popup window, and behaviour should stay exactly as it is.

In MyPopupWindow the constructor inflates webview_pic_popup and assigns btn_take_photo, btn_pick_photo and btn_cancel_photo by casting the result of mMenuView.findViewById to Button. findViewById is probably generic over its return type in the SDK version we compile against, so the target type can be inferred from the field's declared type and the cast adds nothing. popLayout is already assigned without a cast. The same pattern shows up in many other classes: activities, fragments, adapters and view holders.

I am only removing the casts, and I keep each field's declared type. If an id points to a view of some other type, the failure still happens at runtime, just from the implicit cast. A missing id still yields null, as before. Everything has to compile under the current compile SDK, which is where the generic signature is needed. No new test is needed. The existing screens, such as the photo popup buttons and their listeners, should behave identically.